After reload() or restart(), the world only has its started and finished flags set. Its enter and show lifecycle callbacks never run, so subclasses that set up state when entered or shown miss that setup after a reload. Reinitialising a world should drive the same lifecycle hooks that a normal launch does.

Right now reload() disposes the world and reinitialises it asynchronously. In the completion callback it calls markStarted() and then markFinished(). restart() does the same work synchronously. Those calls only flip flags. Worlds like the splash world and FamilyFindSameWorld override onActivate and onStart, so their logic never fires on a reload. BaseGame2's launch path and its startWorld/resumeWorld wrappers have the same problem. I'll switch them all to call onEnter() and then onShow() in that order. Keeping a mark-then-call-hook pair would duplicate work and let the two drift apart.

Timing stays as it is. The async variant runs the hooks only after initializeAsync completes, and restart() runs them before it returns. I'll update the comments to say so. Any override that still uses the old hook names needs to be renamed, or it will silently stop being called. A test should check that after restart() returns, onEnter has run once, followed by onShow. For reload(), neither hook should run until the async init callback fires.